The home screen's left fragment does not build against the rest of the app. Its binding host, data binding class, startActivity helper, event bus, click guard and lifecycle scope helper are imported from a package outside the app's own. Its error handler also logs through a helper with an unclear name. The fragment should use the app's own utilities and ordinary error logging, the same as the screens around it.

HomeLeftFragment pulls BindingHost, FragmentLayoutHomeLeftBinding, startActivity, BusEvent, ClickGuard, EventBus and LifecycleScopes from app.common.core. The error Consumer in its subscription calls b.a(it) from an import named m.a.b, whose purpose is unclear. Neighbouring screens such as ForgetPassActivity, SearchShoppingActivity and PayManagerActivity are moving to com.melravia.cunsheng.di, .databinding and .util. They also log failures through Timber. This fragment should follow the same layout so it resolves against the same classes.

The class body calls LifecycleScopes in several places. Rather than renaming every call, I import com.melravia.cunsheng.util.AutoDisposeHelper under the alias LifecycleScopes, as one of the other activities already does. That only works if AutoDisposeHelper has the members the fragment calls, so I still need to check those signatures. I also need to confirm that startActivity really lives as a top-level extension in com.melravia.cunsheng.ext, since it was a member of IntentExtras before. The error path becomes Timber.e(it), which keeps errors logged rather than swallowed. The test that matters is that the fragment compiles and that a failing home data request still reaches the error consumer without crashing.